Our job-level UI tests press buttons by looking them up by id and firing their click handlers directly. That passes even when a member could never press the button: it may be hidden, not laid out, or inside a navigation drawer that is closed. The settings entry is reached this way today. Each test class also carries its own slightly different "tap the thing showing this text" helper. I want every test to press things the way a finger would, only when they are really on screen, and to reach settings by opening the drawer and choosing its label. Otherwise these tests can pass while the real screens are broken.

In this inbox test, every interaction ends in a bare `performClick()` on a view found by id. That covers the message row's `inboxPagerItemLayout`, the membership card's front layout and its inbox and gift-card buttons, the gift card "buy now" button, the checkout and email buttons on the purchase form, the offer link and call-to-action, and the transaction history cancel button. `performClick()` runs the listener whatever the view's state, so none of these steps proves the view was visible or reachable. The settings step is the clearest case. It clicks `featureHost_drawerNavigationView_settings_button` straight off the activity while the drawer is closed, which a member cannot do.

The other job test classes have the same gap, and each has tried to patch it on its own. OffersJobsTest has a private `find` that skips non-visible views, plus a `tap(root, text)` that climbs to the nearest ancestor with click listeners and then waits. VouchersJobsTest has the same `tap` but no visibility check and no wait. SettingsJobsTest has its own `findText`. These copies have drifted apart. I'd rather have one shared `tap` that takes a view, with an overload that takes a root and a text, and one shared `findText`. The view overload should probably refuse a view that isn't shown before clicking it. Then every class gets the same finger-like behaviour, and the private copies can be deleted.

To keep this file readable, I wrap the existing expressions in `tap(...)` rather than restructure them. Since `tap` takes a `View`, the explicit `findViewById<View>` type argument can go and inference handles it. `openMessage` still picks the row by title text before tapping its layout. For settings, I open the drawer with a shared `openDrawer(activity)` and tap the label `R.string.navigation_settings` inside it, so the test depends on what the member sees and not on a button id. SettingsJobsTest's `openSettings` needs the same switch.

Some edge cases need care. Before the "buy now" tap, the gift card sheet's list is already measured and laid out by hand at 1080 by 1920, because that window gets no layout pass. That matters more now, since a visibility check on an unlaid-out child could fail. The `cancel()` lookup already filters on `isShown`, so tapping its result is consistent. The first checkout tap on an empty form is meant to be refused by the app, not by the test, so the button has to stay visible and tappable; the assertion is that the web view stays `GONE`. The claim-after-recall path taps a call-to-action and then expects the pager to remain added, and that should behave as before.

Other places need changes too. OffersJobsTest and VouchersJobsTest drop their private `tap` and `find` and use `findText` where they used `find`. SettingsJobsTest drops `findText` and routes its `click` helper and the uCrop "Done" button through `tap`. One of its edit sheets is probably never drawn, so it may need an explicit draw before its fields can count as shown. I still need to check that every view tapped in those classes passes whatever visibility check the shared helper applies.

What the tests should pin down is that each user journey is still reached through views a member can actually see: the inbox row, the card buttons, the sheet's first gift card, the form buttons, and settings through the open drawer. The existing outcomes must hold: balances of 420 and 320, message statuses "accepted" and "recalled", the coupon 1001 claim, and the browser link ending in "/pages/offers/1001". Ideally one case also shows that tapping a hidden view fails, not silently succeeds.